Code across the project refers to classes like ParamRange by their full package names inline, for example `new hms.ParamRange(...)` in ReachTablePanel's retention check. Such call sites should use the simple class name backed by an ordinary import, with behavior unchanged, so the code reads consistently and is easier to maintain.

In ReachTablePanel, the loop over the six retention columns builds `new hms.ParamRange(route.getRetention(g))` to parse each cell. It counts a failure whenever `parse` returns a nonzero value, and then stores the text through `route.setRetention`. Nothing is broken. The inline package prefix is just noise, and it differs from how other classes in this file, such as `Messages` and the table editors, are imported at the top. I want to add an import of `hms.ParamRange` and use the simple name. Keeping the fully qualified form would only make sense if another class named ParamRange were imported here, and the file imports no other ParamRange, so that cannot clash.

The same cleanup is going through other classes: LinearReservoirRouter, ScsModel, Delineation, BasinChangeListener and more. In each one I should check the existing imports for a simple-name collision before shortening anything. This is purely a source change, so the existing tests should pass as they are. The only thing to confirm is that everything still compiles.